The test classes for the shop screens, the Me tab and orders each carry their own private copies of the same small helpers. These cover reading a view's text, checking which screen an intent opens, finding and clicking a label inside a dialog, and fetching a page. The copies have drifted: they match text differently and pick dialogs differently. Shop tests also repeat long casts and component-name comparisons inline. The shop tests should rely on one shared set of helpers in the common test base, so all suites behave the same and read more simply.

The shop test file carries its own helpers. clickText collects views with findViewsWithText under a root and clicks the first hit. The call sites always pass the decor view of ShadowDialog.getLatestDialog(). rowText and one assertion cast a found view to TextView and call getText().toString() inline. A private page helper opens a URL stream and reads it as UTF-8, and nothing in this file calls it. Every "which screen opened" check compares a class name against intent.getComponent().getClassName() by hand. MeTest and OrderTest have their own variants of these same helpers.

The shared base class is getting text(view, id), assertOpened(screen, intent), a recursive find with exact or partial matching and an optional shown-only filter, and dialogWith. From MeTest's old code, clickInDialog probably builds on dialogWith. So the shop file's copies can go. I'll replace clickText on the latest dialog with clickInDialog for "去设置", "高德地图" and "百度地图". The inline casts become text(...), including inside rowText, which keeps its null check when the row isn't laid out yet. The class-name comparisons become assertOpened. I'll drop the unused page helper along with the imports that only it and clickText needed: InputStream, URL, StandardCharsets, ArrayList and ShadowDialog. MeTest still calls page(url) after losing its own copy, so the base class probably provides it now; that needs a look.

I'm choosing shared helpers over touching up each local copy because the copies already disagree. The shop version matches through findViewsWithText, which matches on containment and ignores case. MeTest's version requires an exact whole-text match and searches from the newest showing dialog backwards. OrderTest's version also demands that the view is shown. Keeping three semantics means a test can pass in one suite and fail in another for the same UI. One definition with explicit flags for partial matching and visibility makes any difference visible at the call site.

The switch changes matching in one way I need to check. The old helper would click any view whose text merely contained the label, and it always used the single latest dialog, even one already dismissed. The new path needs a showing dialog whose view text equals the label exactly. I need to confirm that "去设置" is the full text of the settings button in the location dialog. I also need to confirm that "高德地图" and "百度地图" are the full texts of the navigation chooser items, not part of longer strings. If one is longer, the test fails with a "no dialog with" message rather than silently clicking something else. That failure is at least clear. The old code would also throw on an empty list with an index error. The new one asserts non-null, so the failure message improves.

One comparison in the map-detail test still concatenates the class name with the shop id in a single assertEquals. I'm leaving it alone, since it checks two things at once and assertOpened wouldn't fit it without splitting the assertion. The row(RecyclerView, int) helper also stays private here. The base class gains a row(View) that walks up to the RecyclerView child, a different signature, so the two overloads can coexist.

No new test is needed; this is a test refactor. The existing shop tests are the check. The location-settings flows should still reach ACTION_LOCATION_SOURCE_SETTINGS and the cancelled-result toast. The navigation dialogs should still produce the "您尚未安装高德地图" toast and the market and baidumap URIs. All screen-opening assertions should pass unchanged through assertOpened. MeTest and OrderTest should also still compile and pass against the shared helpers.